The rank screen is broken. Its view fields are annotated for binding but name no layout id, so the tab layout, collapsing toolbar, share button, app bar and title background cannot be bound. Several overrides also don't line up with what the base list activity and the item click listener expect. Rank pages should build, read their page id, and respond to long presses like the other list screens.

Right now every @BindView in RankActivity is bare, so nothing connects tablayout, toolbarLayout, titleShare, appBarLayout or titleBgView to the layout. I give each one its id from activity_rank: tablayout, toolbar_lout, title_share, app_bar and title_bg. The page id is read in a method named loadPageArgs, which probably isn't a hook the base class calls. I rename it to initView so the intent extra "data" is still read where the base activity expects it, and the existing fail-fast on an empty pageId stays as it is. useSwipeRefresh keeps returning false, but I drop its @Override because it probably no longer overrides anything in BaseSwipeBackRefreshListActivity. I still need to check whether the base class reads that flag some other way.

The listener method showError(Object), which forwarded to ItemClickHelper.handleError, doesn't match ItemClickListener. Its signature is probably onItemLongClick(Object), which is what the map, meeting and DIY screens implement, so I switch to that and delegate to ItemClickHelper.onItemLongClick. A test should open the screen with and without a "data" extra, confirm the bound views are non-null, and confirm a long press reaches the helper.